Test classes keep re-declaring the same helper that creates a DynamicObject from name/value pairs and saves it, or they hand-write set/save sequences. Tests should share one helper for building and saving rows, so fixtures stay short and consistent and the copies stop drifting.

DeclareUtilsTest already has a public static save(entity, kv...) that builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it through SaveServiceHelper and returns it. ImportRulePluginTest and DeclarePrintPluginTest carry private copies of that code. AbstractDraftPluginTest has its own public row and a save that returns void. Several formula tests set fields one by one, and one of the FormulaServiceTest classes routes the save through MsqlQueryServiceTest.save. I split DeclareUtilsTest's helper into row, which builds the unsaved object, and save, which calls row and then saves. That way callers that only need an unsaved object, like the draft plugin test, can import row instead of keeping their own copy.

Callers switch to static imports and drop the unused DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports where nothing else uses them. Null values such as optional dates still pass through set unchanged. The odd/even pairing is the same as in the copies, so behaviour should not change, and the existing tests are what should confirm it.